The PlayField class has leftover clutter that makes it harder to read than it should be. There are local variables that are never read, such as an unused counter in sendGarbage. There are temporaries that only pass a value along, such as copying dropRate into a second name or assigning a flag before setting moved. Simple array increments and decrements are spread over several helper locals, and one loop step has a needless cast. I want these spots written plainly, with behaviour left exactly as it is, so the garbage, falling, colour-count and AI scoring logic can be followed and maintained.

In sendGarbage, the method declares an int that is set to zero and never used. It also copies dropRate into a local called speed and computes fallStep from that copy. The switch sets dropRate in every case, so speed adds nothing. I can compute fallStep straight from dropRate with the same expression: 40 times (dropRate times 100 divided by 32), then divided by 100. Integer division happens in the same order, so the results do not change, and the comment listing the step values stays true.

The falling loop declares a boolean called moving once and sets it in each of two branches. It assigns true to it and then copies it into moved. moving is never read anywhere else, so assigning true to moved directly has the same effect. I only need to make sure the declaration sits inside the block where cell and type are scoped, so nothing else refers to it. The local moved outside the loop is untouched.

The colour-count block is the one place where the rewrite has to be checked carefully. Today it picks counts, slot and value in each branch and then stores counts[slot] = value after the if/else. One branch subtracts one and the other adds cl. In the else branch, chainFactor is updated before the count is read. That order does not matter, because chainFactor and colorCounts are separate fields. Writing this.colorCounts[color]-- and this.colorCounts[color] += cl gives the same reads and writes on the same array. The test above it, colorCounts[color] > 0, reads the same field.

In the AI evaluation, baseScore is assigned inside the score expression and never read again. Dropping it keeps the operands and their order the same, and PuyoPuyo2.random is still called exactly once for each scored column. The order of the random call matters, because the random sequence is shared. In the drawing loop, cx += (short) 8 becomes cx += 8. A compound assignment to a short already narrows implicitly, so the compiled result is identical.

The same kind of tidying is going on in other classes. PuyoPuyo2 and the ending effects rewrite index-through-temporary increments, and Enemy drops the unused currentTime and maxTime. So I keep this class consistent with those and do not restructure anything. No tests need to change in principle, since the behaviour is meant to stay identical. A useful check would fix the random seed and then compare, before and after, the garbage amounts sent for a given chainScore and softDrop at each dropRate. It would also compare colorCounts and chainFactor after clears of buckets below 11 and at 11 or above, and the AI's chosen column and score. Together these pin down that nothing observable moved.